The home screen misbehaves in three ways. When greeting is turned off, the title block creeps further up each time the home config is reapplied. It never returns to its place when greeting is turned back on. If the configured home index is not among the enabled city tabs and no tabs are enabled, the fallback crashes. Also, the first time a city tab is shown, its recommend fragment is added to a child transaction that is never committed, so the content does not appear. The layout should stay stable across repeated config updates, and the tabs should work.

The greet branch currently subtracts 99dp from the titleLayout topMargin every time it runs with isGreet false. The method probably runs more than once over the fragment's life, for example on config refresh, so the margin keeps shrinking and the title climbs. When isGreet becomes true again, the else branch only makes greetLayout visible and builds an AutoGreetView. The margin is never restored. I'll track the adjustment in a boolean field on the fragment. The subtraction happens only when the margin isn't already reduced. On the visible path, the 99dp is added back only if it was taken off. I prefer this to saving and restoring an absolute margin, because the offset stays relative to whatever the XML defines. It also keeps the toggle idempotent in both directions.

For the home index, the fallback does new ArrayList<>(cityIds).get(0). With an empty cityIds, that throws IndexOutOfBoundsException. I'll only take the fallback when the set is non-empty and otherwise leave currentCityIndex alone. I'm not changing the existing comment's point that the fallback follows HashSet iteration order rather than config order. That is a separate concern.

In the city switching code, a FragmentTransaction is begun and the new RecommendCityFragment is added under the "HomeOnRecommendCityFragment" + cityType tag. The fragment is then stored in cityFragments, but the transaction is never committed, so the fragment never attaches. I'll commit right after the add. I'm using commitAllowingStateLoss because tab switches may arrive after onSaveInstanceState, and losing that add on restore is acceptable. The code after this still needs a look: it fetches the fragment from cityFragments and probably shows or hides fragments in its own transaction, and that must not conflict with the new commit.

Tests should check several things. Applying the greet-off config twice should change topMargin by exactly 99dp. Going from off to on should restore the original margin. An empty cityIds with a non-matching homeIndex must not crash. Switching to a new city should leave a fragment findable by its tag after pending transactions execute.